The province list in the place picker does not reliably show its data once the region JSON has been parsed. The list is also filled from a background thread, and a parse error partway through leaves a half-built set of provinces behind. Provinces should appear in the list only after a full, successful parse, and the update should happen on the UI thread.

At present getData runs on a worker thread and calls listProvince.add for each province as it builds the province > city > area tree. It then sends message 1000, and the handler for that message calls adapterA.notifyDataSetChanged. adapterA is probably the area adapter, not the one backed by listProvince, so the province list is never told about its new data. The data list also changes off the UI thread while an adapter may be reading it. If a JSONException hits midway, the method sends 1002, but the provinces added so far stay in listProvince.

I'll build the provinces into a local list inside getData and attach it to the 1000 message as msg.obj. The handler then adds them to listProvince and notifies adapterP, so the change and the refresh both happen on the UI thread. Calling runOnUiThread per province would still leave partial results behind. Because the list only leaves getData on success, a failure now adds nothing, and the doc comment has to say so. The cast of msg.obj is unchecked, which is fine since only getData sends 1000. A test should check two things: valid RegionData fills the province list and it shows, and a missing "cities" key leaves listProvince empty.